The system message screen opens without showing any refresh indicator during the first load, and it reaches its view model through an accessor that differs from the rest of the screens. The view model should be able to start a refresh that shows the pull-to-refresh header. The screen should also use the same view model access and signal names as the other list screens.

Right now SystemMessageAt reads its view model through `vm` and watches four signals: finishRefresh, finishLoadMore, noMoreData and completeLoadMore. Each one is forwarded to the SmartRefreshLayout found by R.id.refreshLayout, and a null completeLoadMore value is skipped. Nothing lets the view model start a refresh, so the first load runs with no spinner. Some of the other activities are being moved to `viewModel` and to a shared set of names: autoRefresh, finishRefresh and finishLoadMore. I'll switch this screen to `viewModel` as well and add an observer for autoRefresh that calls autoRefresh() on the layout. That way the header opens and the normal refresh path runs, instead of the view model loading data quietly without the spinner.

The view model probably needs to expose an autoRefresh signal and fire it once it is ready. That still needs checking, together with whether the base class still offers `vm`. The existing observers keep their behaviour and their null guard. A test should confirm that firing autoRefresh shows the header, that finishing ends it, and that a null completeLoadMore leaves the no-more-data state alone.